Several classes import the UI string constants under a one-letter alias `p`. Call sites like `getLocal(p.station)` or `p.retry.local` don't show where the text comes from, and `p` is easy to mix up with a local variable. I want every such reference to name the `UiStrings` object directly, with no change to what the screens display.

In the lighting list activity, `add()` reads `ColorStation.stations().size` once, before any dialog opens. It then opens a name prompt that defaults to `getLocal(p.station)` plus a space and the count plus one. Next comes a station-number prompt that defaults to the count plus one, and a number of zero or a missing number restarts `add()`. All the string lookups go through `p`, which is `UiStrings` imported under an alias. The alias saves a few characters but costs readability, so I want to drop it and write `UiStrings.remoteName`, `UiStrings.remoteStation` and `UiStrings.station`. I'll keep the `getLocal` calls and the fill values exactly as they are.

The same alias is used in the settings activity, `Manager`, `MainActivity` and the settings test, and probably in other places too. So I'll do the same mechanical substitution everywhere, covering both the `getLocal(p.x)` form and the `.local` form. I'll also search the project for any remaining `as p` import or bare `p.` reference that would stop compiling once the alias is gone. I need to check that no file has a local `p` that would collide with the change. The behaviour stays the same, so the existing tests, such as the one matching the toast text `getLocal(UiStrings.failedToFindIpAddress)`, should keep passing without any new assertions.